Two problems with picking a city. A city whose name is only two characters, such as 香港, does not keep its full name once picked: after the app reopens, the area label on the main screen and on the houses tab should still read 香港. Also, on the houses tab, changing the city after choosing a district keeps the old district. The district filter should reset to 区域 so the new city's listings are not narrowed by a district from somewhere else.

I suspect the city name is shortened somewhere between the pick and the label, probably by code that drops a trailing character such as 市 without checking that it is there. For names like 重庆市 that looks right, but a two-character name like 香港 loses a real character. I will find where the picked name is stored and read back, on both the main screen and the houses tab. The fix should strip a suffix only when it is actually present, not blindly cut the last character, and both labels must read from that same corrected value. A fixture with a 香港 region and a hot_city entry pointing at it lets a test pick it and reopen the screen. It should then check the main area label and the houses tab label, so it covers the value that is kept across reopening, not only what is drawn right after the pick.

For the houses tab, the district choice probably lives in state that survives a city change. Its query would then pair the new city with the old district, and the bar would keep showing 渝北区. When the city changes, the district selection and the bar_area label should go back to 区域 before the list reloads. A test should pick 重庆市, then 渝北区, then 广州市. It should wait for the list to settle at each step (10, 5, 2, then 5 rows in this data) and then assert that bar_area reads 区域.